The cursor drawing code takes its stroke thickness from a value kept on the text loading class, `Loaded.strokeWidth`, which has nothing to do with cursors. The cursor should use the text field's own default cursor thickness, so cursors look the same everywhere and this code no longer relies on an unrelated class.

The click handler in `SwitchLambda` gets cursor bounds from the layout result, or zero bounds when there is no layout. It then converts `Loaded.strokeWidth` to pixels with `drawContext.toPx`, floors the result, and clamps it to at least 1. Using the stroke width of a loaded-text type as the cursor width probably only works by chance. If that value changes, the caret changes with it, even though it is meant to follow the platform cursor default. I plan to read the thickness from `TextFieldCursor_androidKt.getDefaultCursorThickness()`, the default the foundation text field uses. That is a better fit than adding a new constant here.

The floor-and-clamp logic stays the same, so sub-pixel results still become 1 pixel. Once `Loaded` has no other uses in this file, its import goes. Other uses of `Loaded.strokeWidth` elsewhere still need a look. A test should confirm that the drawn thickness equals the floored default converted to pixels, and that it never falls below 1 at low density.